The fitness subscription manager is written against names nobody can read: session builders, request types, API entry points and Rx calls all appear as short letter codes such as a9.f_2, b9.c_2, c_2.h.a, status.Z() and Observable.y. Other fitness classes are moving to the readable Google Fit and RxJava public API names at the same time. This one should follow, so it reads and builds against the same named API. Its public methods should accept and return the named session type. Every emitted status, error and completion must behave exactly as it does now.

Right now this class does three jobs with types whose names mean nothing. buildSubscriptionRequest creates a session-like object through a builder whose setters are single letters. It adds a device id only when one is given and returns the built object. subscribe wraps that object in a request with a time interval taken from the object's own start and end (Y and V in milliseconds). It then flat-maps each client from clientProvider.observeClient() into an Observable. That Observable fires the request and sends the result to emitStatus. unsubscribe does the same with a second request type. emitStatus and emitUnsubscribeStatus emit the status and complete when status.Z() holds, and otherwise fail the stream with an IOException.

The problem is readability and consistency, not behavior. The neighbouring readers and writers now use DataSource, DataReadResponse, GoogleApiClient, Fitness and rx.Subscriber by name. This class still refers to com.google.android.gms.common.api.d, rx.l_2 and imports like z8.c_2. It needs the same named API. Any caller passing sessions around then sees one type name everywhere.

So I map each opaque call to the API that has the same shape. The request object becomes Session built through Session.Builder. The wrapper built with a time range and one session becomes DataDeleteRequest. The one wrapping a single session becomes SessionInsertRequest. c_2.h.a and c_2.f.a become Fitness.HistoryApi.deleteData and Fitness.SessionsApi.insertSession. The pending result's .e becomes setResultCallback, status.Z() becomes isSuccess(), Observable.y becomes Observable.create, and .X becomes flatMap. I also update the doc comments that mention Z(), Y/V and a9.f_2, so they describe the same rules in the new terms. I considered adding thin adapter wrappers around the old calls. I chose the direct rename instead, because the other files in this change use the named types directly and an adapter would leave two vocabularies in place.

One thing is odd: the method called subscribe ends up issuing a history delete, and unsubscribe inserts a session. The builder also puts packageName into the session name and deviceId into the activity. I am renaming here without changing what is sent. Whether these names and field choices are correct still needs a separate look rather than a silent change in this pass.

Edge cases stay as they are. A null deviceId must still skip the activity setter. The delete request's interval must still come from the session's getStartTime and getEndTime in TimeUnit.MILLISECONDS, so the two always match. A failed status must still become an IOException carrying the status text rather than a normal emission. Because subscribe and unsubscribe flat-map over observeClient, one call per emitted client remains. The imports need cleaning: drop b9.a_2 and z8.c_2, and add GoogleApiClient, Fitness, Session, DataDeleteRequest and SessionInsertRequest. Callers that pass the old session type into subscribe or unsubscribe probably need updating too.

A test should pin down a few things. buildSubscriptionRequest should produce a Session whose start and end times match the given milliseconds, with no activity when deviceId is null. subscribe should build a delete request whose interval equals the session's own times. A successful status should produce exactly one onNext followed by onCompleted. A failed status should produce an IOException and no value. Two clients from observeClient should lead to two API calls.